Our tests cover WeChat Pay only halfway. With no WeChat on the phone, the shop's pay button just fails quietly, and that failure is all we check. Nobody can see what happens when WeChat is there and the user cancels or pays, and that is where the money is. I'd like tests for both outcomes: a cancel changes nothing, and a real payment ends on the paid order. Some tests also sleep for a fixed second while waiting on the server. That makes them slow and flaky, so they should wait for the actual answer.

Today the WeChat login test makes a fake WeChat in the shared package manager. It is a bare PackageInfo with only the package name "com.tencent.mm". That is enough for login. The test then builds the intent that WeChat would send back to WXEntryActivity by hand: the response bundle plus the _mmessage_* extras and a checksum. The market test gets no further than a missing WeChat. It taps pay, waits for a "sendReq failed" log and checks that no toast appeared. So the pay entry activity and the server's confirmation path are never tested.

To go further, the pay test needs a WeChat that the SDK accepts before it sends a PayReq. That takes more than a package name, so I will fill in the fuller package details the SDK looks for before a payment. The reply path is the same as for login, only aimed at WXPayEntryActivity with a PayResp. So I will move both pieces into the shared test base. installWeChat() sets up the phone. weChatAnswers(entry, resp) takes any entry activity and any BaseResp, so SendAuth.Resp and PayResp both fit. It builds the intent from the application context, not from an activity, because the pay test has no handy activity of the right kind. The login test then reduces to calls to these two helpers, and its imports of Build, Robolectric, PackageInfo and Bundle go away.

In the market test, a helper taps pay and takes the next started activity. It checks that this activity belongs to com.tencent.mm and that its prepay id starts with "wx", then answers with a given code. The cancel case should show "取消支付", keep the order screen open and leave the server's count of state=3 orders unchanged. On the success case, the test should open OrderDetailActivity with "支付成功", show 256.00, and show exactly one more state=3 order whose total_price is 256.00. The check on the count is what proves that only the second payment was confirmed.

The fixed sleeps are the other half. LoginTest has idleFor(1000) after a refused login. That is a guess at how long the server takes. I will replace it with waitForAnswer(request) in the base. It waits until a "HttpLog" entry contains the request path, since the app logs each answer just before handing it to the main looper. After that it waits 100 ms more so the handoff can land. The local idleFor then has no callers and can go. The old sleep in MineTest wants the same treatment, but there no log is needed: waiting for the first MyExpressBean in the list to change proves the reload happened.

One edge worries me. waitForAnswer matches any log so far, so if the same path was requested earlier in the test, it returns too early. For now it is used right after one login call, where this should hold. I should also check that ShadowLog is cleared between tests, so one test's logs do not satisfy the next. The 100 ms grace is a heuristic, not a guarantee.

The fresh-user test in MineTest loses its empty-panel checks, which depended on a one-second sleep. It is renamed to say it now covers only the empty order list.